When a search query in the college list matches nothing, the list underneath does not update. Stale rows can stay on screen even though the adapter's data is now empty. A no-match search should show an empty list right away so users know nothing matched.

In the filter's publishResults, displayedColleges is always cleared first. If there are results, they are copied back in. If the constraint is null, allColleges is restored and notifyDataSetInvalidated is called. A non-null constraint with zero results falls through both branches. The backing list is then empty but no notification fires, so the ListView keeps drawing the old rows. It may also ask for positions the adapter no longer has. The comment above the clear even states that no change is announced in that case, which is the bug.

I'll add a final else branch that calls notifyDataSetChanged. I'm choosing that over notifyDataSetInvalidated because the data is valid, just empty, and the view should redraw rather than treat the adapter as unusable. The comment needs to say the empty list is announced. A test should filter with a query that matches no college and check that getCount is zero and that registered observers receive onChanged.